Nothing checks that the home screen's learning panel is right after someone studies and then takes a quiz. The panel shows the total, today's count, the items marked unknown, uncertain and learned, and the best run of right answers. A mistake in any of these numbers, or a home screen that keeps showing stale numbers when the user comes back, would go unnoticed. I want a test that starts on home and goes into learning, both studying and quizzing, including a wrong answer. It should then come back and confirm that the panel shows the expected values.

Today the quiz-mode tests reach the learning screen through `LearningScreen.openAt`. That helper does two things in one go. It selects the categories, sets the current item and turns repeat off. It then launches the lock screen through `AppManager.showLockScreen` and builds `MainActivity2` from the next started intent. So every test begins inside `MainActivity2` and never involves the home screen. Because setup and launch are tied together, there is no way to prepare the data, open home first, and start learning from home's own button.

I want to split the helper so both paths share the same preparation. `startAt` takes the setup half, meaning the tutorial flag, the edited list, the category ids, the current item and repeat off. `open(Intent)` takes the half that builds the activity and idles. `openAt` stays a thin wrapper over the two, so existing callers don't change. The new test calls `startAt`, opens home, and taps `btn_lockscreen`. It then hands the intent that home started to `open`. I considered a simpler route: open the learning screen directly and build home only at the end. That would only show that home reads the stored numbers when it is first created. It would not show that a home screen already on display updates itself when the user returns to it. For that, home has to be paused and stopped while learning runs, and then restarted and resumed afterwards.

The scenario needs to give numbers that can't be confused with each other. Progress info is reset first, and the panel has to read all zeros, so any later value comes from this run. In study mode, one picture word gets marked unknown, one gets marked learned, and one is passed without a mark. Then the mode switches to quiz, and gehen, das Buch and groß are answered. The today bubble should read 4 once the quiz moves on to das Buch.

On das Buch, a wrong answer comes first. After the retry, the right one is given, and then groß is answered right, so the combo shows 2. The wrong answer ends the series, so the best should be 2 and not 3. This is the edge case I most want to pin down. If the wrong answer failed to reset the combo, the test would fail.

The other tests share the `UserSettings` singleton, and as I understand them they answer at most one right in a row. So a best of 2 can only come from this test. The resulting expectations are 6 total and 6 today, since the item left unmarked still counts as gone on from. After those come 1 unknown, 0 uncertain, 1 known, and `text_maxcombo` at 2.

Leaving the learning screen goes through `button_setting`, and I assert that the activity is finishing. Then I call `home.restart().resume()` and idle. The test reads the five panel fields in a fixed order through a small helper, so a single list comparison shows exactly which count is off. Animations and feedback containers are waited on with `awaitFrames`, not assumed. I still need to check that `HomeScreen.open` and `HomeScreen.nextStarted` give me a controller and the started intent the way this flow expects.